Converting dp values to pixels is spread across several near-identical helpers with different names (DensityUtils, DensityUtil, DeviceUtils; dip2px, dp2px, dpToPx). Views such as the spelling text view use one, other screens use another. Everyone should use a single shared conversion helper, so callers stop guessing which one to import and spacing and sizes stay consistent across the app.

In SpellTextView, initAttr converts three attributes from dp to pixels with DensityUtils.dip2px before handing them to the DrawAttrsBuilder: mTextSpacing becomes textSpacing, mSpellVerticalSpacing becomes spellVerticalSpacing, and mLineSpacing becomes lineSpacing. Each conversion runs only when the value is not -1, so -1 keeps whatever the builder already has. The Javadoc on setTextSpacing names DensityUtils.dip2px too. The same job is done elsewhere under other names: DensityUtil.dip2px in AccentTextView, DensityUtils.dp2px in DrawAttrsBuilder, DensityUtils.dpToPx and spToPx in PoemTextUtils and ScrollHelper, and DeviceUtils.dip2px plus getScreenWidth in CaptchaView. I want all of them on DeviceUtil, using dpToPx, spToPx and getScreenWidth.

Here I only swap the three calls and fix the Javadoc. The -1 guards stay as they are. I could leave the old classes in place as thin wrappers, but that keeps the naming confusion the cleanup is meant to end, so I move every caller instead. What still needs a look is whether DeviceUtil.dpToPx rounds the same way the old dip2px did, and whether it accepts the int fields these views pass. Callers pass both ints (10) and floats (30.0F). A test should check that, at a fixed density, a spacing such as 10 dp produces the same pixel value as before, and that -1 still leaves the builder's earlier spacing untouched.